The null branches in LambdaDispatcher3 each carry a comment that sends the reader to a dispatch notes document. That pointer no longer helps: the document is probably gone or being dropped, so anyone following it hits a dead end. The comments should stand on their own, still saying that each branch is a dead merged library lambda and, where known, which library it belongs to (InMobi for the last two). No branch may change behaviour. The same dangling pointer in other places should be cleaned up too, so no comment leads to a missing note.

Right now `LambdaDispatcher3` switches on `kind`. Kinds 0, 4, 13 and 16 do real work: the two tab-setup branches, the `ExploreFragment` item handler, and the `SyteVoUrlScheduler` post to `mainHandler`. Kind 14 returns `Unit` with its own explanation. Every other kind (1–3, 5–12, 15, 17, 18 and the `else` fallback) returns `null`. Each of those comments calls the branch a dead merged library lambda, either as "internal of a library" or as "InMobi internal", and then adds a pointer to notes/dispatch.md. The classification is the useful part. The pointer is the problem, because the note it names is probably missing or about to be removed, so it sends readers nowhere.

I'll just cut the trailing pointer from each of these comments and leave the rest word for word. "Internal of a library" stays where it was, and "InMobi internal" stays on kind 18 and the `else` branch. I could also list the original owning class for each kind, but I have nothing firm to base that on, and guessing would make the comments less trustworthy than they are now. Putting the note's contents inline would make a long run of one-line branches harder to scan. The short labels already tell a maintainer what they need: nothing builds these kinds, and they are kept only so the `when` stays complete.

There is one edge case. Kind 14's comment points to notes/kzA.md, a different document that explains the `MentionController` handler. That reference isn't part of this cleanup, so I'm leaving it, though I should check that the file exists. Every return value stays exactly as it is: `null` for the dead kinds, `Unit` for 14, and `else` still catches anything past 18. That matters because callers might tell `null` apart from `Unit`. Other dispatcher classes probably have the same trailing reference, so I need to search the project for "notes/dispatch.md" and remove every occurrence in the same pass. If the note file itself is still in the tree, it should be deleted alongside this, so no comment is left pointing at it.

Since only comments change, behaviour can't move, but a quick regression check is cheap. The test would build `LambdaDispatcher3` with a few dead kinds (say 1, 15, 18) and one out-of-range value, and assert that `invoke` returns `null` for each. It would also assert that kind 14 returns `Unit`. A repository-wide search finding no remaining "notes/dispatch.md" strings confirms the cleanup is complete.